Several classes get the current foreground activity through a helper, `g.c.a.a.a.b()`, whose name says nothing about what it does. This includes the slot grid adapter's make-slot guide, plus permission prompts, dialogs and string lookups elsewhere. Readers cannot tell what they depend on, and the code is hard to maintain. I want every one of these call sites to use one clearly named, well-known way of getting the top activity, with no change in what users see.

In `BgerHkSlotGridAdapter`, the make-slot guide has three branches: text slots only, media slots only, and both. Each branch checks `checkCanFillMakeGuide()`, then checks the relevant entries of `makeGuideList`, then calls `showMakeListGuide` with `g.c.a.a.a.b()` as the activity, plus 15, 0, `R.layout.make_slot_guide` and 5. The unclear helper is the only problem. The conditions and arguments are fine and should stay exactly as they are.

The project already pulls in `com.blankj.utilcode.util` (for example `StringUtils`), and its `ActivityUtils.getTopActivity()` says plainly what it returns. I'll use that here and in the other callers, including the music view, slot view, `ResUtil`, `PayUtils`, `SystemUtil`, the template data utils, the full-screen activity and the upload task.

In this adapter I'll write the fully qualified name inline rather than add an import. That keeps the edit to the three calls, as in `SystemUtil`. Where a file imported `g.c.a.a.a`, I'll swap that import.

The main risk is null. `ResUtil`, `SystemUtil` and `isAudioInvalid` already guard against a null activity. The adapter does not, and neither do the casts to `FragmentActivity`/`AppCompatActivity` or the `getClass()` call in `SimilarTikFullActivity`. I still need to check whether the old helper could return null in the same cases, and whether it tracked the same activity stack. Some comments still mention `a.b()` and probably deserve rewording. Once nothing references the old helper, it may be removable, but I need to check for remaining callers first.

A test should cover each of the three slot combinations and confirm the guide attaches to the top activity with the same arguments as before. It should also confirm nothing is shown when the required `makeGuideList` entry is null.